The sign-up screen's terms text is built with a one-off local variable and a Spanned import that exist only to pass the HTML result on to the button. This small cleanup should drop that clutter from the activity. It is part of a wider tidy-up of naming and style. The terms button must look and behave exactly as it does now.

At present, SignUpActivity wraps the terms title in a colored font tag and puts it into sign_up_agree_format. It then stores the result of Html.fromHtml in a local named from, typed as Spanned. That value goes into mTermsButton.setText with BufferType.SPANNABLE. The local adds nothing: it is used once, and its declared type is the only reason the android.text.Spanned import is there. I'll pass the Html.fromHtml call straight into setText. Once nothing refers to Spanned, I'll remove the import too. I'll leave the existing comments about the font tag and the leading space as they are.

Behavior should not change. The same text and buffer type reach the same call, so the formatting of the terms link stays as it is. The remaining Html import is still needed. Other files are being tidied in the same pass, for example a preference field renamed to the singular mPushNotificationsPreference. None of that affects this activity. A test only needs to confirm that the terms button still shows the agree text with the colored terms title.